Several game-loop calculations give wrong results. The early-out check on the `incoming` array fires when only the first coordinate matches slot 18, ignoring the second. The end-of-round rating scan never considers player slot 0. Item overrides read `enemyYs` with the wrong stride and load the same field into both `screenHeight` and `menuIndex`. The wrap-around direction gap is one short. The non-overflow branch for `layerFlags[1]` stores the wrong value. I want each of these to behave as intended so that culling, results, menu setup and direction checks are reliable.

The culling condition reads `incoming[0] == incoming[18] && incoming[0] == incoming[18]`, which is the same test twice. The second half is clearly meant to compare the next element pair, `incoming[1]` against `incoming[19]`. As it stands, any entry whose first value matches slot 18 is marked and flagged in `boardCells`, even when the second value differs.

The best-rating loop starts at `k = 1`, so `tileRows[0][10]` is never compared, even though `bestPlayer` starts at 0. I still need to check how `bestRating` is seeded before the loop. If it already holds slot 0's rating, scanning from 0 is only redundant. If it does not, slot 0 can never win when its rating is highest. Starting at 0 is correct either way.

In the item block, each `nextScreen` bit maps to three fields: `menuCount`, `screenHeight` and `menuIndex`. The slot is computed with `<< 1`, so neighbouring entries overlap. The `menuIndex` branch also repeats `itemSlot + 1`. The fix is a stride of `* 3` and reading `itemSlot + 2` for `menuIndex`. The `enemyYs` table layout should be checked to confirm three entries per bit.

The direction gap works on a 0–255 circle, so the short-way distance for a gap above 128 is `256 - gap`, not `255 - gap`. For example, a gap of 129 should give 127. This matches the same correction in `MathUtil`, which keeps the two consistent. I keep the inline computation rather than refactoring it.

For `layerFlags[1]`, the else branch should store -922. That mirrors the 922 step between the 32015 threshold and 32937 in the other branch.

Tests should check four things. The culling branch must not fire when only index 0 matches. A highest rating in slot 0 must be picked. Bit n must read `enemyYs[3n]` through `enemyYs[3n+2]` into the three fields. Gaps of 129 and 255 must give 127 and 1.